Activities across the app show their loading overlay by calling `c_2.A(progressRoot, id)`, which says nothing about what it does and makes the call sites hard to read and search. Callers should use a clearly named "show loading layout" entry point instead, with behaviour unchanged.

Right now `MoveOutRightsActivity.initOtherView()` imports `io.github.dalbeno.libprogresslayout.c_2` and calls `c_2.A(progressRoot, 2131362840)`. The other activities use the same idiom with different view ids: resource ids like `R.id.cl`, `R.id.loading_layout` and `R.id.view_title_divider`, or raw numbers like 2131365252. The unclear names are the only problem. The progress layout code gives a readable top-level Kotlin function, `showLoadingLayout`, and I want callers to use it rather than the `c_2` holder.

In Kotlin the fix is mostly an import change: import `showLoadingLayout` from the package in place of `c_2`, then call it with the same arguments. Java callers reach the top-level function through its file facade, `ProgressLayoutKt.showLoadingLayout`, so those call sites change form differently. I keep the raw integer ids exactly as they are to avoid any change in behaviour. Every `c_2` reference has to move together, and other files in the project probably still need a look. A quick test on a screen like this one should check that the loading overlay still appears on the same view.